The trash view's fade in and fade out do not show on screen. The alpha changes during the animation, but the view does not redraw, so it stays frozen until something unrelated repaints it. The fade should play smoothly and finish at full or zero opacity.

In TrashView2, the fade is driven by an animator built with ObjectAnimator.ofFloat(fromAlpha, toAlpha) and the duration Config.contextMenuAnimDuration. Its update listener writes the animated fraction, scaled to 0–255, into the alpha field. An end listener then snaps alpha to exactly 0 or 255. Neither listener asks the view to redraw. The animator has no target property setter, so nothing else calls invalidate() for it. The drawing code probably reads the alpha field, but onDraw never runs while the value changes, so the fade is invisible.

The fix is to call invalidate() after alpha is set in both listeners. I also call it in onAnimationEnd, because the last update frame may not land exactly on the final value, and the snapped 0 or 255 needs its own redraw. I considered driving invalidation from onDraw with postInvalidate loops instead, but that is heavier and couples drawing to animation state. I should check that these callbacks run on the UI thread, which they do for ValueAnimator when it is started on the UI thread. A test should pin down that the view is invalidated on each update and again at the end.